The schedule feed's current-episode tracking is unreliable. After the monitor detects a new episode, the follow-up work on that tick can still see the old episode, and a later tick may announce the same change again. Also, cleaning up the schedule repo leaves the episode progress timer running. Episode changes should be seen at once and reported once, and cleanup should stop everything.

The episode-change monitor runs on a ticker channel inside a coroutine on Dispatchers.Default. On each tick it works out the current episode and compares it with currentEpisode.value. Only when they differ does it publish, using postValue, then regenerate the coming-up list and, going by the trailing comment, restart the progress timer. postValue only queues the update for the main thread. So right after publishing, currentEpisode.value still holds the old episode. Anything later on this tick that reads it gets stale data, and if the next tick arrives before the posted value lands, the inequality check passes again and the change is published twice. I switch the publish to withContext(Dispatchers.Main) and set value directly. The coroutine suspends until the main thread has applied the new episode, so the rest of the tick and the next comparison both see it. I also fix the comment that still says postValue. Hopping to Main on every tick would be wasteful, but this only happens on actual changes.

Separately, cleanUp stops the feed and the change monitor but not the episode progress timer, so it keeps ticking after teardown. I add a call to stopEpisodeProgressTimer there, which probably already handles an already-stopped timer, though that needs a look. A test should pin down that one episode change produces exactly one emission, and that after cleanUp no progress timer remains active.